The camera and location permission helpers use the old kpermissions DSL, with its `listeners` block and the `onAccepted`, `onDenied` and `onShouldShowRationale` callbacks. That API is tied to the old library version and blocks moving to the newer kpermissions release. The helpers need to work with the current library API while behaving exactly as they do now. The camera check reports true only when storage and camera are both granted, and when a rationale is due it opens the settings prompt and reports false. The location check reports true only when granted and shows no prompt.

Today both helpers build a request with `permissionsBuilder(...).build()`, register `onAccepted`, `onDenied` and `onShouldShowRationale` through the `listeners` extension, and then call `send()`. In `checkPermissionCamera` the request covers READ_EXTERNAL_STORAGE and CAMERA, so accepted means both are granted. Its rationale branch calls `showDialogRequestPermissions()` and reports false at once, without waiting for the user. `checkPermissionLocation` maps accepted to true and both the denied and rationale branches to false.

The newer kpermissions API drops the `listeners` DSL. It offers `addListener`, which gets the full list of permission statuses, plus helpers such as `allGranted()` and `anyShouldShowRationale()` on that list. So I am moving each helper to a single listener that inspects the result. One option is to rebuild the three callbacks one by one, but a `when` over the result is closer to how the new API is meant to be used and avoids separate denied and rationale paths that do the same thing.

For the camera the order of checks matters. `allGranted()` comes first and reports true. Then, if `anyShouldShowRationale()` holds, I show the settings dialog and report false. Anything else reports false. Within one result, a mix of granted and rationale-due permissions therefore still opens the dialog. Location collapses to `callback.invoke(result.allGranted())`, since every non-granted outcome already reported false and no prompt was shown. I keep the existing comments, because both behaviours stay as they are. The callback still fires once per result delivered. Whether the new library ever delivers results more than once still needs a look.

The imports switch from `extension.listeners` to `allGranted` and `anyShouldShowRationale`, and the library version must be raised in the build configuration. Any other callers of the old DSL in the project probably need the same treatment. A test should pin down the following. The camera check gives true only when both permissions are granted. It gives false with exactly one dialog shown when a rationale is due, and false with no dialog on a plain denial. The location check gives true or false with no dialog in any case.